In the speed-test runner's cross-traffic calculation, two local variables that hold the router's transferred megabytes during the download and upload phases are named with a leading underscore. Every other local in that block follows plain camelCase. The prefix suggests a field or a throwaway value, yet these values are computed, rounded and reported in the result. This makes the block harder to read and review. The goal is to give them conventional names so the code reads consistently, with no change in the computed values or in what ends up in the result.

Today the cross-traffic block declares downloadCrossTrafficMbps and uploadCrossTrafficMbps next to _downloadCrossTrafficMb and _uploadCrossTrafficMb. Inside the try, the underscore variables take the UPnP byte-counter deltas, upnpByteCounters[1] minus [0] for download and [3] minus [2] for upload, converted to megabytes. The code subtracts the test's own transferred megabytes, multiplies by 8 and divides by the phase duration to get the Mbps figures. It then rounds the megabyte values to 4 decimals. Finally it passes them to the result builder as downloadCrossTrafficTransferredMb and uploadCrossTrafficTransferredMb.

The underscore prefix carries no meaning here. These are ordinary locals, and they are not scratch values, because they go straight into the result. The naming is inconsistent with the Mbps siblings declared on the line above. Dropping the underscore to get downloadCrossTrafficMb and uploadCrossTrafficMb matches the surrounding style and pairs each one visibly with its Mbps counterpart.

I consider other names, for example ones ending in RouterMb, since the value is really the router's total delta rather than pure cross traffic. I decide against that. The builder methods already call it CrossTrafficTransferredMb, so keeping "CrossTraffic…Mb" keeps the local aligned with the field it feeds. A minimal rename also keeps the change mechanical and easy to verify.

Before renaming I need to check that nothing else in the method already uses downloadCrossTrafficMb or uploadCrossTrafficMb. A clash would either fail to compile or shadow something. There are also similarly named locals such as downloadRouterMb and downloadTransferredMb. I have to confirm that I touch only the intended identifiers at every use. Those uses are the declaration, the two assignments from the counters, the two Mbps formulas, the two rounding calls, and the two builder arguments. Nothing outside this method should refer to these locals, so no other file needs to change. The null initialisation stays as it is, so when the try throws, the builder still receives null exactly as before.

No behaviour changes, so a new test is not strictly needed. If there is coverage, it should pin that, for known counter values and transfer sizes, downloadCrossTrafficTransferredMb and uploadCrossTrafficTransferredMb on the result equal the counter delta in MB rounded to 4 places. The Mbps values should keep following the formula in the comment, where router 60 MB minus test 50 MB over 8 s gives 10 Mbps. An exception path should still leave all four fields null.